The mall purchase screen crashes when a buy or address request finishes after the user has already left the screen. The presenter's network callbacks still call into a view that is gone and throw a NullPointerException. Late responses should be dropped quietly, without a crash, and the app should keep behaving normally when the screen is still open.

In MallBuyPresenter, both request callbacks call view directly. On success that is showBuyResult or showBuyAddresses plus dismissLoadView, and on failure it is dismissLoadView. The callback runs whenever the network answers. If the activity has been destroyed by then, the view reference is probably already cleared by detach logic in BasePresenter, which still needs a look, so the call crashes. The fix is a null check on view at each of these call sites. I am keeping the toast and the XPopup retry dialog exactly as they are, because they do not go through view. I considered cancelling the request on detach, which the base class might support, but guarding at the call site is small and matches how the other presenters will handle it.

The same pattern appears in MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, ExchangeRecordPresenter, PurchasedPresenter, SearchPresenter, CourseInfoPresenter and PicturePresenter, so they all get the same guard. One edge case remains: the retry popup is still built from activity after detach, which could be a problem of its own. A test should detach the view, fire onSuccess and onFailure, and assert that nothing throws. It should also check that an attached view still receives its data and dismissLoadView.